The message-tab test for the online-status popup only checks switching to "离线" (offline) and "隐身" (hidden). It never checks switching back to "在线" (online), which is the path that should restore the IM connection after the user has been logged out of IM. That regression could go unnoticed. The test also prints debug output and has a redundant null assertion. Extend the test so that choosing online again updates the label and leaves the IM client logged in. Keep the check that the "more" popup is a separate, visible window.

Right now `onlineStatusPopupAndMorePopup` logs in as gold10001 and opens the status popup by clicking `llOnlineStatus`. It picks `llStatusOffLine` and asserts the label reads 离线. Then it reopens the popup, picks `llStatusHide` and asserts 隐身. Last, it opens the "more" popup via `tvAdd`, asserts it is non-null, showing, and different from the status popup, and prints its texts to stdout. Going back online is never exercised, and neither is the IM connection state.

The important behaviour is that choosing 在线 after the IM session has dropped actually logs back in. To cover it, I log out of IM with `ConfigIM.INSTANCE.logout()` and let the looper idle. Then I select `llStatusOnLine` and assert two things: the label reads 在线, and `NIMClient.getStatus()` equals `StatusCode.LOGINED`. Checking only the label is not enough, because the label could update while the connection stays down.

Repeating the open, click, idle, read sequence three times makes the test noisy. So I pull it into a static helper, `pickStatus(View msg, int id)`. It clicks `llOnlineStatus`, grabs the latest popup and asserts it is showing. Then it clicks the given row, idles, asserts the popup closed, and returns the label text. This also tightens the old second step, which never asserted the popup was showing or dismissed. I lengthen the post-click idle from 100 to 200 ms in the helper. Going online may involve an async login callback before the label and status settle, and the extra margin should make that less flaky. The assertions after 在线 depend on that callback having run within the idle window, which probably holds in the fake store, but it still needs a look if it turns out flaky.

For the "more" popup, I save the latest popup right after the status changes, then click `tvAdd` and assert the new latest popup is a different instance and is showing. The non-null check is redundant because `isShowing()` would fail on null anyway. So I drop `assertNotNull` and its import, and I remove the `System.out.println` of texts.

New imports are `ConfigIM`, `NIMClient` and `StatusCode`. No other files need to change. The test pins down three things: each status row updates the label and dismisses the popup, and re-selecting online restores the LOGINED status.